When one of the legacy account dialogs (the log incitement dialog, sign-in or sign-up) is requested again while it is already on screen, the app misbehaves. This can happen, for example, when the user taps twice or two code paths ask for the same dialog. The dialog that is already showing should simply stay up and be reused. It should not be shown a second time on top of itself. The behaviour matters because duplicate or broken account dialogs interrupt sign-in. A regression test in the sign-in job tests should cover all three dialogs.

Each of the three dialog fragments has a show() method that calls show(mFragmentManager, FRAGMENT_TAG) unconditionally. The create(manager) factories probably look up an existing fragment by FRAGMENT_TAG and return that same instance when one is already added. The comment I'm adding relies on this, and I should confirm it in each factory. If create() hands back a fragment that is already added, the unconditional DialogFragment.show() tries to add it again. That is the failure when the dialog is opened a second time.

The smallest fix is to guard show() in each fragment with !isAdded(). A fragment that create() found already added is already visible, so skipping the call is correct. I could instead make create() always build a fresh instance and dismiss the old one. That would throw away the user's typed input and cause flicker, and it goes against the reuse that create() already attempts. So I keep reuse and only make show() idempotent. The same three-line guard goes into LogIncitementDialogFragment, SignInDialogFragment and SignUpDialogFragment.

For the test I use the legacy universe activity's support FragmentManager. I loop twice, and each pass calls create(manager).show() for all three dialogs and then executePendingTransactions(), so that the second pass sees the fragments as added. After the loop I assert that findFragmentByTag for each FRAGMENT_TAG returns a fragment that is still added. The test needs imports for FragmentManager and the three dialog classes.